Screens in the app import `RequestParams` and `NetworkUtils` from several different library packages, and in one place they use unclear names. Every caller should depend on one network-state helper and one request-params type, so offline handling behaves the same on every screen.

In this activity, `RequestParams` comes from the framework http request package and `NetworkUtils` from the framework util package. The refresh failure handler calls `NetworkUtils.isConnected` to decide between the offline path and the silent path. The offline path shows the empty placeholder when `mHomePage` is null. Other screens pull the same two classes from yet other packages. The cause is that there is no single home for these helpers. I am consolidating on `com.garlavik.library.core.network.NetworkUtils`, which checks the active `NetworkInfo` through the ConnectivityManager and treats a missing manager as offline. Request params move to `com.garlavik.library.network.request.params.RequestParams`.

The check is named `isNetworkAvailable`, so I switch the imports and rename the call. The branch logic stays the same. Callers in HotDiscoverFragment, FeedRecommendView, StickerLibraryActivity, AttentionMainActivity and HotDiscoverActivity move in the same way. I still need to search for remaining `isConnected` callers and old imports. A test should cover a refresh failure while offline with `mHomePage` null and confirm the empty view becomes visible.